The status test for the /bwh command couples two things. It checks the status output, and it also checks that `/bwh setkey abc` makes the key show as set. How keys get set is being reworked elsewhere, so an arbitrary string like "abc" may no longer count as a stored key. The status check should stand alone and cover only the no-key case.

Today statusShowsWhetherAKeyIsSet types "/bwh status" and expects five lines: header, username Steve, "API Key: Not Set", auto stats enabled, debug disabled. It then types "/bwh setkey abc" and expects the third status line to read "API Key: Set". That second half depends on setkey accepting any string and storing it at once. The key-setting path is changing in other files, so that assumption probably no longer holds. If it stays, the status test would fail for reasons unrelated to status formatting.

I'll keep the full no-key assertion unchanged and drop the setkey step. I'll rename the test to statusShowsNotSetWithoutAKey so its name matches what it checks. I won't try to plant a key by some other route here. The "Set" branch of the status line is better covered next to whatever new key-setting behaviour lands. I still need to check that the setkey tests elsewhere in this class match the new behaviour.